Importing an XDM package without a configured XDS source, which is how its main builds the import, does not end as a plain success. The documents should still be registered, and the listener should be told only of success, so source-less imports work like configured ones.

Today the no-argument constructor of XdsOfflineSourceRequest leaves xdsSource unset, and the class comment says such a client only sends by e-mail. The import path probably still reaches the SOAP send with this client. Whatever reads xdsSource there, such as the key store lookup for HTTPS or the success audit, probably trips over the missing source. So the submission is not reported as a plain success, even when the registry could accept it.

I could guard each use of xdsSource against null. That spreads special cases through the class and makes it easy to miss one. Instead, the no-argument constructor will build an XdsSource from null, so the source's defaults apply everywhere: HTTPS runs without key stores of its own, and the success audit is written. The constructor that takes a source stays as it is. I also need to reword the class comment. The test should export a submission, import it with no source against an XdsB12Endpoint, check that the registry holds the document's unique ID, and check that the listener received exactly one success and nothing else.